The main pager adapter refers to support-library types and methods through unclear single-letter names: it extends `q`, takes an `o` in its constructor, and overrides `a(int)` and `b()`. This is hard to read and does not line up with the public `FragmentPagerAdapter` API. It should use the standard support-library names, so the main tabs build against the library and later maintainers can follow the code.

Today the adapter extends `q` and takes an `o` as its fragment manager, which it passes to `super` and keeps in a field. It overrides `a(int)` to build and cache the home, topic, search, user and other page fragments. Each one is made on first request and reused afterwards, and positions outside 0–4 return null. It overrides `b()` to return 5. Against the published support library those names mean nothing: the abstract methods of `FragmentPagerAdapter` are `getItem` and `getCount`, and its constructor takes a `FragmentManager`. `MainActivity` already calls `pagerAdapter.getCount()` to set the offscreen page limit, so the adapter probably needs to expose that exact name anyway. I could keep the letter names and add wrappers, but that leaves two APIs and the `@Override` annotations still would not match. Renaming the supertype, the constructor parameter, the field type and the two overrides to their real names is simpler. The method bodies stay as they are, so paging behaviour should not change.

The same cleanup has to happen at the call sites. `MainActivity` should construct the adapter with `getSupportFragmentManager()`, and its action bar, drawer toggle and tab calls need the same renaming. `NonSwipeViewPager`, `NoNetWorkActivity` and `ShortcutMenu` have similar letter-named calls that should get their real names too. A test should check that `getCount()` returns 5 and that `getItem` returns the same instance on repeated calls for each position from 0 to 4. It should also check that `getItem` returns null for a position outside that range.